In the location-picking activity, the field holding the map-centre pin is called `mapAnimator`, and the field holding the point where the pin settles is called `targetOffset`. Neither name matches what the field holds, so the pin-bounce code and its listeners are hard to follow. Rename both fields to describe their contents, with no change in behaviour.

Right now the activity keeps the `Marker` it adds at `aMap.getMyLocation()` in `mapAnimator`. The Chinese doc comment above it calls it the pin at the map centre, but the name suggests an animator. `choose(LatLng)` stores its argument in `targetOffset`, yet the value is a chosen coordinate, not an offset. The two listener classes read these fields: `AnimationEndListener` moves the marker to `targetOffset` when the animation ends, and `CameraAnimationUpdateListener` places it at half the map width and the rounded animated value. So the misleading names spread into every place that touches the bounce.

I'll rename them `centerMarker` and `chosenPosition`. These match the existing comments, so keeping the comments alongside new names avoids a mismatch. The fields have package access and the listeners reach them directly, so both listener classes have to change in step. I'll also tidy their constructor parameter names and the `valueanimator`/`float1` locals, and fix the comment that mentions the old field name. Anything else that uses these fields still needs a look before I'm done.

This is a pure rename, so the tests should pin that the pin still ends at the chosen point after the bounce. It reads the field when the animation ends, not when it starts.